In the student list, scrolling quickly can put the wrong avatar on a row, because an older image load for a reused row finishes late and overwrites the current one. Each row should only ever show the avatar of the student it is bound to right now.

The bind code builds a fresh SimpleTarget<Drawable> each time and loads the avatar into it through GlideApp with the app context. In onResourceReady it calls avatarImage.setImageDrawable directly. Because the target is anonymous and not tied to the ImageView, Glide has no way to cancel the old request when RecyclerView recycles the holder. A slow earlier load can therefore finish after a newer bind and overwrite the right avatar.

The fix is to keep the last target on the StuItemViewHolder as avatarTarget. On each bind I clear it through GlideApp before starting the new load, so only the latest request can write to the view. On the first bind the field is null, so I still need to check that Glide's clear accepts null without error. Loading into the ImageView directly would also fix this, but the custom target probably exists for a reason, so I keep it. A test should bind a holder twice in quick succession and check that only the second image ever shows.